The requirement-based report misbehaves with some user JQL. A filter with a top-level OR, such as "project = A OR project = B", escapes the requirement issue-type restriction. A filter that is only an ORDER BY clause does not parse at all. A configured requirement issue-type name that matches no issue type crashes the report. When the search fails, the report carries on with no results instead of telling the user what went wrong. The user's JQL should always narrow the requirement issue types, and its sort order should be kept. Unknown type names should be ignored, and search or parse failures should show an error.

Right now getRequirementsForJQL builds one string: "issuetype in " plus the collected type IDs, then " AND " plus the raw reqJql, and parses the whole thing. The comment says the user JQL goes last so that its ORDER BY lands at the end. But plain concatenation leaves precedence to the parser. With "issuetype in (...) AND x OR y", AND binds tighter, so the y branch returns issues of any type. A reqJql that is only "ORDER BY rank" turns into "... AND ORDER BY rank", which is not valid JQL. In the same method, getIssueConstantByName can return null for a configured name, and the next line calls getId on it, which throws.

My fix is to parse the issue-type query and reqJql separately. I join their where clauses with an AndClause, so the user's clause stays one operand whatever it contains. I take the order from the user's query and build the result with QueryImpl. If the user query has no where clause (the ORDER BY-only case), I keep the issue-type clause alone and still use the user's order. I could have wrapped reqJql in parentheses in the string instead. That breaks as soon as it contains an ORDER BY, because the ORDER BY would end up inside the parentheses. Working with the parsed clauses avoids that without splitting strings by hand. I pass null as the query string to QueryImpl. Only the debug log uses toString, but that log output should still be checked to make sure it stays readable.

For unknown type names I skip with continue before the comma logic. Because i only advances for names that resolve, the separators stay correct. I also move the closing ")" out of the enclosing block so it is always appended. Right now it is only appended inside that block, which can leave the parenthesis unclosed. I need to check how issueType is initialised when the block doesn't run, since the opening parenthesis probably comes before it. If every name is skipped, the result is "issuetype in ()". That most likely fails to parse, so it should surface as an error rather than a crash.

In the caller, SearchException and JqlParseException are currently only printed, and execution continues with reqResults left null, which probably fails further down. I'll log each at debug, add the message with addErrorMessage, and return ERROR. That means the ERROR result has to map to a view that shows action errors, which I still need to check. Handler lookup failures keep their current behaviour, and I'll reword the comment to say so.

Tests should cover these cases. A reqJql with a top-level OR must return only requirement issue types. An ORDER BY-only reqJql must parse and sort the results. A reqJql with both a filter and an ORDER BY must keep both. A blank reqJql must give only the issue-type clause. An unknown configured type name must be skipped without an exception. An unparseable reqJql must make the action return ERROR with the parser's message.